When a search extra parameter such as the make or the body ID holds something other than a String (a number, for instance), tracking fails with a ClassCastException and the event goes unsent. Non-String values should be accepted and passed through instead of breaking the tracking call.

Right now the make value and the body ID value are both pulled from getExtraParameters() and cast to String before they reach putIfNotEmpty and mapBodyIds. The comment above the make handling says any non-String type throws ClassCastException, which sendTracking reports. So one extra value of the wrong type costs us the whole tracking payload, not just that field. The cast adds nothing except that failure.

I'll drop the casts and hand the raw value straight to putIfNotEmpty and mapBodyIds. Before that, I need to confirm that both helpers can take a non-String value, probably an Object parameter or overload, and turn it into text themselves. Otherwise this won't compile, or the conversion just moves somewhere else. The bodyType/bodyID null guards and the containsKey check on searchMakeKey stay as they are. The comment about the cast will be out of date and should be revisited. Tests should cover an Integer make and an Integer bodyID producing the expected "bodytype" and make entries, a String value behaving as before, and a null or empty value still adding nothing.